The sleep-coin repository no longer matches the sleep API or the view model that uses it. It still calls the old index, claim and paged-records endpoints. It still expects Retrofit Response wrappers and returns the old page, session and claim data types. The view model works with the sleep page response. It needs a claim made under its own idempotency key that hands back the page as it stands after the claim. Records are now asked for by a number of days, not by page. Failures must keep surfacing as the same readable messages.

Right now every call in SleepRepository goes through runApiCall. That function expects a block returning Response<ApiResponse<T>> and unwraps it with an extension on Response. On a non-2xx response it reads the error body, tries to pull a message out of it as JSON, and otherwise throws "请求失败(code)". On a 2xx response it still throws unless body.code is 200 and data is non-null. The endpoints it calls are getSleepIndex, a no-argument startSleep, claimSleepCoins, and getSleepRecords with a page and a fixed size of 20. They return SleepPageData, SleepSessionData, SleepClaimData and an EarningRecordPage. The view model has moved on to SleepPageResponse, and the service now exposes getSleepPage, startSleep taking a SleepStartRequest, claimSleepBase taking a SleepClaimRequest with recordId and requestId, and getSleepRecords by days. So the repository is out of step on both sides.

The service methods now return ApiResponse<T> directly. That means an HTTP failure arrives as an HttpException, not as an unsuccessful Response. I don't want to lose the existing message rules, so I'll keep them in two pieces. A conversion on HttpException reads response()?.errorBody(), parses the message the same way, and falls back to "请求失败(${code()})". An unwrap on ApiResponse fails when isSuccess is false or data is null, using the body's message or "接口返回异常". runApiCall catches HttpException around the block and rethrows the converted exception. The outer recoverCatching still swaps any blank message for the call's default text. I could have wrapped the service in a Response adapter to keep the old code path. But that means fighting the interface the rest of the app now uses, so adapting at this one point is simpler.

For the view model I'll add getPage, which is just loadSleepPage().getOrThrow(), and a claim(recordId, clientClaimId, action). The claim sends claimSleepBase with the caller's claim id as requestId and then reloads the page. The caller owns the key, so a retry after a timeout can reuse it and the server can treat it as the same claim. That's the point of taking it as a parameter rather than generating one inside. The action argument doesn't change the request; the view model reports it itself. The older claimSleepCoins stays for existing callers. It now maps sessionId to recordId and still generates a fresh key per call, as its comment says. startSleep sends a new random requestId each time.

There are edge cases to keep in mind. If the claim succeeds but the page reload fails, claim throws even though coins were granted. The caller probably retries with the same claim id, which the idempotency key should make harmless, but the view model's handling still needs a look. An error body that isn't JSON, or is JSON without a message, falls through to the code-based fallback. A successful HTTP response with a null data field still fails, with the body's message or "接口返回异常".

Some helper functions in the feature package call repository.apiService directly, so the field has to become internal instead of private. The start-sleep helper has to build its request with requestId. loadEarningRecords now takes days and no longer has a page size. Its callers, and the records helper that still passes a page value, need checking so they pass what they mean.

Tests should pin down several things. An HttpException with a JSON error body yields its message, and a bare one yields "请求失败(code)". A non-success ApiResponse or null data yields the body message or "接口返回异常". A blank message falls back to the per-call default. claim forwards the given claim id unchanged as requestId and returns the freshly loaded page. startSleep sends a distinct requestId on each call.